The shared product-configuration and pricing contracts (the base configuration class and Pricer.Chargeable) have been reworked: many accessors are now Kotlin properties, several operations carry new names, and helpers such as the absent-amount factory, specifier prices and availability-map checks are renamed. The meal extension configuration still implements the old names, so it no longer compiles against them. It should implement the new contract and keep every price, availability and selection result the same, so meal extensions keep pricing and behaving as before next to the other configuration types, which move the same way.

Today MealExtensionConfiguration overrides the old contract by method. It has getItems, getParent2, getPresentPrice, getQuantityAmount, getBasePrice and getPrice. It also has hasCouponDiscount, createAvailability, isParentSelected and setParentSelected, setOptional, isRemovable, setSelected, getChildren, setGroupCount, getDisplayName, getDiscount, isMultiSelect and getCouponInformation. The reworked contract declares items, parent2, presentPrice, quantityAmount, basePrice, price and discount as properties. It renames the rest to isDiscounted, getState, isUpgraded and setUpgraded, setLocked, canUpgrade, getSubConfigurations, setCount, getDescription, isExpandable and getCoupon. It also adds isFixed and setSelectable. Most of the old overrides match nothing now, so the class has to be brought across, and the sibling configurations (ProductConfiguration, OrderChildConfiguration) are moving the same way.

The first snag is naming. The class keeps its own two amounts in private fields called price and basePrice. Those now collide with the inherited price and basePrice properties. So I'll rename the backing fields to unitPrice and unitBasePrice and leave setPrices and the constructors writing to them. The crossed mapping in the doc comment has to stay exactly as it is. basePrice gives unitPrice, which comes from product.price. price gives unitBasePrice, which comes from product.discount. getPrice2 keeps returning unitPrice, because presentPrice and quantityAmount take their currency from it.

For selection, the old setSelected/isSelected pair becomes a public isSelected var over the private selected flag. I could expose selected directly, but setUpgraded writes getParent()!!.selected, so keeping the private field and wrapping it is simpler. isFixed reports isSelected and setSelectable writes it, the same way ProductConfiguration now does. children becomes public, because getSubConfigurations returns it as List<ProductConfiguration2> in place of the old mutable getChildren. items still returns the same list.

The renamed helpers also need follow-through. AbsentMonetaryAmount.FACTORY.create becomes of. product.isSelectable is now a call. selectedProductSpecifiers becomes specifiers. ProductSpecifier.basePrice becomes optionalPrice inside BasePriceSelector, as OrderChildConfiguration also does. The ordered child's getGroupNumber() becomes the groupNumber property, and AvailabilityMap.hasSomeOf becomes hasAvailability. The logic around them stays put. In getState, a selected parent merges its state, and the first matching condition wins in the order AGE_RESTRICTED, NOT_IN_SELECTION, TEMPORARILY_OUT_OF_STOCK, SALE_TIME_RESTRICTED, otherwise AVAILABLE. Other code that still calls the old names on this class, such as getChildren, createAvailability or setSelected, will need a look across the project.

A few edge cases should come through unchanged. setLocked(true) throws UnsupportedOperationException and setLocked(false) does nothing. setCount always throws. getParent is always null, so isUpgraded is false, and setUpgraded(false) is a no-op while selecting hits the else branch that the doc comment says throws. canUpgrade and isExpandable stay false, and getDescription stays null. discount still returns selectedCoupon, and getCoupon returns the constructor's couponInformation. isDiscounted falls back to isSelectable() when there is no coupon.

Tests should pin the crossed price mapping: basePrice equals product.price and price equals product.discount after construction. They should check that presentPrice sums each specifier's optional price, falling back to its plain price, while quantityAmount sums plain prices, both in getPrice2's currency. getState precedence is worth a case with mixed child availabilities. A test should also cover that setSelectable drives both isSelected and isFixed, and that setLocked(true), setCount and setUpgraded(true) throw.